The Espresso UI tests name their ViewInteraction variables after layout classes or recorder leftovers, such as linearLayout2, textView, constraintLayout4, extendedEditText6 and the misspelled alertDialogCallTypeSetectText. These names say nothing about which screen element is being clicked or filled in. That makes the tests hard to read and hard to fix when they fail. Each variable should say what the element is, for example the call type row or the password field. Test behaviour must stay exactly the same.

In the call-history test, each step builds a ViewInteraction from a matcher on a resource id and then performs one action on it. Clicking the first row of the call type dialog uses spinner_row_calltype_layout. Pressing back on fragment_activecall and on detail_fragment_volume_control uses the same pattern. Clicking item_active_call reopens the call that was left running. The variables are named by widget type (linearLayout, linearLayout2, textView), or with the misspelled alertDialogCallTypeSetectText. Someone reading a failure has to check the matcher to learn which element was meant. The resource ids already carry that meaning, so the names should follow them.

I am renaming only, choosing callTypeRow, activeCallScreen, volumeControlScreen and activeCallMenuItem. The matchers, the pauses and the actions stay as they are. I am not pulling these lookups into shared helpers, even though several tests repeat the call-type-row matcher. That would change structure and mix two concerns into one edit. Each variable is used only right after it is declared, so the rename stays local. The one risk is a new name clashing with an existing local in the same method, and the compiler would catch that.

The same names should be used across the suite, so every test that clicks the call type row calls it callTypeRow. That applies to the contacts and top-up tests. Login fields become userNameField and passwordField. Spinners and inputs in the caller ID and feedback tests, and the locals inside HelperFunctions, get names of the same kind. No new test is needed. Running the suite again should show the same pass and fail results as before.